Links to the smart-lock screen for a house, such as lianjiaatom://ershou/house/detail/smartLock?house_id=..., go nowhere today: the house module's route table has no entry for that address. Agents who follow it from a house detail page can't reach the unlock slider or the feedback that names the key holder. The link should open the smart-lock screen for the given house.

The house module's route table helper calls routeTable.insert for each house URI, mapping it to an activity class. The smart-lock activity already exists in the smartLock package, but no URI is mapped to it, so Router.create on the smart-lock link has nothing to start. The fix is one insert mapping lianjiaatom://ershou/house/detail/smartLock to HouseSmartLockActivity, plus the import. I'm putting it with the other ershou/house entries, ahead of the comment on reflection-registered methods. A plain activity route is enough, since nothing here needs a method call. The house_id query parameter should reach the activity the same way it does for the other detail routes. That is probably the router's usual query-to-extras handling, but I still need to check it.

The test should navigate from a bare FragmentActivity with house_id=HS1001 and build the started activity from that intent. It should then check that getSmartLockInfo is requested with houseId HS1001 and that the slider becomes enabled. Both the slider and the feedback view should be visible on screen. Clicking feedback should request getKeyHolderVo for the same house, and the dialog that opens should name the key holder. Destroying the activity at the end exercises release of the lock client.